The smart plug screen's background message handling does the wrong thing. A lock request flips power, a power request runs a different sync, and status refreshes and renames don't reach the screen's real refresh and rename routines. Each background request should run the matching device operation.

Today the worker handler maps each message code to an activity call. Code 257 goes through a static setPowerState with the Boolean from msg.obj. Code 1028 calls togglePower, 1285 calls syncState, 1542 calls readPower and 514 calls saveDeviceName. Those targets seem shifted by one slot, and some probably don't match the activity's current methods. The activity's refresh routine is fetchSpInfo(boolean updateStatusOnly), which is private. The UI handler is already moving to instance calls such as updateOnlineStatus and updatePowerIcon, so the worker should follow the same pattern.

My plan is to point 1028 at toggleLock, 1285 at togglePower and 514 at saveRename. Both 257 and 1542 go to fetchSpInfo. Code 257 passes the Boolean from msg.obj as updateStatusOnly, and 1542 passes false so failures are reported. I'm keeping the switch instead of using static helpers. fetchSpInfo and updateOnlineStatus need package visibility. I still need to check that toggleLock and saveRename exist with no arguments. A test should send each code and check that the right method runs with the right flag, since a silent refresh must raise no error.